The question-bank tests can log a user in, open the question tab and click views by id, but nothing further. I want tests for chapter practice, the mock exam hand-in, the unanswered-question card and the score report. Writing them needs several things that are missing today. Tests must be able to tap an answer option by the text it shows. They must be able to seed answers for a user through the same API the app uses, and to read back what the server stored for that user. Screens must also be torn down after each test, so that state held by the answering screen does not leak into the next one.

QuestionUser sets an identity on the test server, logs in, writes the first-run preferences and hands back a MainActivity on the question tab through TestApp.launch. The login token sits in a local variable inside the constructor and is lost once the constructor returns. The only click helper, clickId, finds a view by id and performs a click on it. That covers the home-screen gating tests. It does not cover the flows further in, where the thing to tap is a row of a list identified by its text.

The option rows on the answering screen, and the chapter and paper rows, put their listener on a container rather than on the TextView. Clicking the text does nothing. So clickRow finds the view by its text through TestApp.withText on the screen, then walks up through the parents until one has click listeners, clicks that one and idles the main looper. If no view shows the text, the assertion error should include the whole screen text, because that is the quickest way to see where the flow went wrong. openEntry builds on clickRow: it taps a grid entry on the question home, follows the started intent to the expected screen and lets it settle.

The bigger problem is lifetime. TestApp.launch sets an activity up and never destroys it. The answering screen keeps static state until it is destroyed, and it hands its last answers in when it stops. Tests running one after another in the same process would therefore see each other's leftovers, and a test of the hand-in could never cause the stop that sends the answers. I keep my own launch and follow that record each ActivityController in a static list. closeAll then pauses, stops and destroys them newest first, and each test class calls it from an @After. This includes QuestionHomeTest, because openQuestionTab now goes through the recording launch. Some screens will already have finished themselves, so closeAll swallows the failures Robolectric raises for those. stop(activity) lets a test pause and stop one screen at the point where the system would, once the next screen shows. I keep this tracking in QuestionUser rather than changing TestApp.launch, so that tests in other areas keep their current behaviour.

For the report and redo tests I need a user who already has answers, without driving every question through the UI. answered posts to the same batch endpoint the app uses, a questionHouseId plus a questionAnswerList of questionId, houseId and userAnswer. House 6 goes to batch4Free and every other house goes to batch. That is why the token becomes a field, used for the Bearer header. Any response code other than 200 fails the test. I use plain HttpURLConnection against server.baseUrl() so the helper does not depend on the app's networking stack.

To assert what was stored, mine(collection) parses server.dump as a JSON array. It keeps the items whose uid, or userId where there is no uid, equals server.userId(phone). That lets a test check, for example, that an answer was recorded with right set to true.

The tests should pin down several things. Answering a chapter question and leaving the screen stores a correct answer. Handing in a mock paper with questions left shows the prompt and then an unanswered card that lists the remaining count. Handing in fully leads on to the score and the report. Writing these probably also shows that the answer-type values set in ChapterActivity's pattern-4 branch and in ExplainIncisivelyDetailActivity, 11 and 12, are the wrong way round. That still needs a look against how the answering screen reads the value.